The pay SDK cannot open a payment code today. An app can evoke recharge, withholding, transfer, app pay, merchant access, the card list and safety, but it has no way to show the user a barcode to pay at a till. We need an evokable ACCESS_OWN_PAYCODE business. It should show the current code, full screen on request, and replace it with the next code when its time runs out. It should let the user pick the card the code pays with. A wallet whose payment code is closed should only open it after the user accepts the agreement and enters the pay password. The app must be told whether the user succeeded or cancelled.

The AuthType enum ends at ACCESS_SAFETY, so the wallet has nothing to evoke for a payment code. The feature needs its own screens: a host activity holding an auth page, a display page or a refresh page, a full-screen landscape barcode, a card picker dialog and a "more" menu. It also needs a presenter that takes codes in batches from the server, keeps them on the device and falls back to the agreement page when the server says the code is not open. Most of that work is elsewhere. In this test class I have to pin the behaviour the app and the user see, using the same harness the existing tests use: start() with a wallet JSON, token(), open(), type(), the results list and TestBackend.waitForStarted.

I want to start the screen the way the wallet would. I call WalletClient.instance.sendEvoke from the top activity with AuthType.ACCESS_OWN_PAYCODE, then build the OwnPaycodeActivity from the intent that actually got started. I could simply launch the activity directly, but that would skip the evoke path and the reporting of "ACCESS_OWN_PAYCODE SUCCESS" and "ACCESS_OWN_PAYCODE CANCEL" back to the app, which are the point. I need a small openPaycode helper, and a page helper that reads whichever fragment sits in R.id.fl_paycode. For the open-code cases I need a wallet fixture with pay password 135790, the paycode marked open and two cards. The stub server probably has to understand that "paycode" key, and I still need to check that.

The first test covers display and rotation. I wait until the display fragment's barcode image has a drawable and the SUCCESS result has arrived. Then I tap the image, build PayBarcodeLandActivity and read R.id.barcode_tv with tabs stripped, since the display probably groups digits with tabs. The code should match 28 followed by sixteen digits, with two optional trailing digits. The code must still be the same after 58 seconds. Then I idle two more seconds and wait for a different code that still starts with 28. I use waitFor there because the next code probably comes through the background loader handler. Back on the host, onBackPressed must report CANCEL.

The second test covers the card picker. The label starts as "Bank of Demo debit card (5678)". Tapping R.id.rl_pay_order starts PayCardListDialogActivity, whose adapter should end at three rows: the two cards plus the add row. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before clicking child 1 and the submit button. I feed the picker's result back with receiveResult rather than trusting the framework to route it. The label must then read "Bank Two debit card (4321)".

The third test uses the default wallet, where the code is closed, so the auth fragment appears. Tapping R.id.btn_openPaycode before the checkbox is ticked must start nothing, which assertNull on peekNextStartedActivity pins. After ticking the box, the same tap leads to CheckPwdActivity. I type 135790 and finish on WbxResultActivity. Then I deliver the new intent to the controller and wait for the display fragment.

Before the first click on the code's page I idle the main looper for a second after the page appears. That probably lets click throttling or fragment transitions settle, so the tests do not flake on timing. I also need to add imports for the paycode classes and assertNull.